ResumeLambda's invoke casts its first argument to the opaque type bd.y_2 instead of the real coroutine scope type. Its signature is unreadable and out of step with the related coroutine classes that already name CoroutineScope. It should cast to the proper scope type so the code reads clearly and stays consistent.

ResumeLambda's two-argument invoke casts p1 to bd.y_2 and p2 to Continuation<*>. It passes both to create, casts the result back to ResumeLambda, and runs invokeSuspend with Result.success(Unit). The first argument is the coroutine's receiver scope, so bd.y_2 is probably just CoroutineScope under an unclear name. The neighbouring pieces, such as CameraUpdateCoroutine's invoke and LoginContentLambda's scope field, are being moved to kotlinx.coroutines.CoroutineScope, so this cast should name that type too.

I only change the cast and add the CoroutineScope import. The create call, the invokeSuspend call and the state machine that moves to label 1 stay as they are. If bd.y_2 really is an alias of CoroutineScope, behaviour is unchanged. That still needs a check, because a mismatch would turn into a ClassCastException at launch. I also need to look at whether other uses of bd.y_2 remain in the project. A test should launch the owner's block through this lambda and confirm it runs with the owner as receiver.